The documents screen has fallen out of step with the rest of the documents feature. It still dispatches events and calls component callbacks under names that the view model contract and shared components no longer use, and several pieces it depends on are missing: the top bar with the bookmarks action, the Ask AI button, pull-to-refresh with the search field and sync banner, list rows, the bookmarks header and the loading-more footer. The screen should build again and behave as intended: correct navigation, analytics origins and refresh behaviour across all view states.

The screen still speaks the old vocabulary. It dispatches Event.OnPageViewed through HookIntoForeground's old start/lifecycleOwner parameters. It sends OnRefresh from the error retry and OnLoadMore, OnItemClick, OnDocumentClick and OnDocumentOptionClick from the list. Offline cards use their own OnOfflineDocument events, and the root tabs send OnRootTabClick with a raw index. The bottom sheet is wired to onToggleDownload, onToggleFavorite, onPrimaryAction, onRemoveNode and onOpenAddNode, and the bookmarks link calls navigateToBookmarksList. The neighbouring code has already moved on: the view model fills title, offlineDocuments and viewAllBookmarksButtonDisplayed, the card creator reads nodeId and extraInfoToDisplay, and the guest restricted content calls DocumentsTabs with tabTitles, documentsDispatch and tabsAlpha. The screen probably fails to compile, and several private composables it relies on do not exist in this file.

I'm adapting the screen to the current contract, not bringing back aliases for the old event names. The view model is clearly the source of truth now, and a second set of names would only hide the mismatch. Foreground becomes HookIntoForeground(onForeground, lifecycle) dispatching OpenedFromBackground. Retry dispatches RefreshButtonClicked and paging dispatches LoadMore. Cards dispatch NodeClicked, DocumentClicked and OptionClicked with ids before names. Offline cards use the same DocumentClicked and OptionClicked. That means the view model has to tell offline from online by its own state; I'll check that it does. DocumentsTabs passes onTabClickedHandler and maps the index through RootTab.fromIndex, so an index without a matching tab is simply dropped.

The bottom sheet now exposes onFolderClicked, onDocumentClicked, onBookmarkClicked, onAvailableOfflineClicked and onDismiss. Folder and document clicks carry ClickOrigin.BOTTOM_SHEET. They need a name, but the callback's second argument is ignored and the name comes from the sheet's title instead. I'm adding a small bottomSheetTitle extension on ViewState.Data that reads it when the state is NodeBottomSheetState.Showing and returns an empty string otherwise. Bookmark and offline toggles pass booleans straight into BookmarkChanged and AvailableOfflineChanged.

For the missing pieces I'm adding private composables rather than inlining them in documentsScreenInternal, so each state rule stays readable. The top bar shows the node title and a back arrow, and adds the bookmarks action only when the state is neither Restricted nor UnableToView. That action navigates and dispatches ShowBookmarksClicked with isFromShowAllLink false. The in-list link dispatches it with true and then navigates, so analytics can separate the two entry points. The Ask AI button appears only when shouldShowAskAIFab allows it, with a debounced expanded state driven by the list's scroll. Pull-to-refresh is shown as refreshing only when the state is Loading with isPullToRefresh set. Inside it, the search field is hidden for UnableToView and drawn at 0.48 alpha for Restricted, and the sync banner appears only for Data with a sync state. The same composable also collects effects for node, search and preview navigation.

NodeItem picks the document or folder card by model type. BookmarksEntry draws nothing unless the state is BookmarksToShow, and shows the see-all button only when viewAllBookmarksButtonDisplayed is set. LoadingMoreItem centres the loading card. I'm also making documentsScreen internal, since nothing outside the module should need it, though I still need to confirm that across callers.

Tests should pin down the dispatch mapping. A tab click should send RootTabClicked with the right RootTab and send nothing for an unknown index. Bottom sheet folder and document clicks should carry BOTTOM_SHEET and the sheet title, or an empty string when it isn't showing. Retry should send RefreshButtonClicked, and foregrounding should send OpenedFromBackground. The two bookmarks entry points should set isFromShowAllLink differently. Finally, the search field and bookmarks action should be hidden or dimmed for the right states.